The composable code in QuizItemView, and in several other screens, still depends on the project's own wrapper types: ComposeModifier for composable lambdas, and Node.FACTORY or NodeFactory for creating layout nodes. It should use the real Compose runtime and UI types, so that these values can go straight to Compose APIs and to the other helpers that are moving to the library types. The public itemsContent field and the node-creation paths should carry the library's own types, and the composition behaviour should stay the same.

Right now QuizItemView builds itemsContent as a ComposeModifier. It wraps a local ComposableLambdaImpl(13) body with the key -427690586 and the flag false. Its four layout emitters call composer.createNode with Node.FACTORY, and two of them first store it in a NodeFactory local. The helpers that consume these values are moving to the library types. ComposeUtils.showContentSurface and renderColumnWithContent now take a ComposableLambda and a Modifier, and SettingsContent holds a ComposableLambda slot. So this field and these factories have to match.

I'll change itemsContent's declared type to androidx ComposableLambda and build it with the runtime's ComposableLambdaImpl. Two details matter here. First, the runtime constructor takes the key first, then the tracked flag, then the block. The old wrapper took the block first and the key last, so I have to reorder the arguments and keep -427690586 and false as they are. Second, this file already uses an unqualified ComposableLambdaImpl for the body. That is probably a project class, and it takes a single int. So I can't import the runtime class under the same simple name the way ComposeUtils does, and I'll fully qualify it instead.

For node creation, ComposeUiNode.Companion.getConstructor() is the factory that Compose's own Layout uses, so it is the right replacement for Node.FACTORY. The two locals become kotlin.jvm.functions.Function0. The insert-or-reuse logic around createNode and useNode stays the same. Any caller that reads itemsContent as a ComposeModifier still needs a look. A test should check that the first composition inserts exactly one node per emitter, that recomposition reuses it, and that the lambda keeps its key so recomposition skips as before.